When a user filters from the around-hotels screen, the brand list it opens should use the city the home screen has settled on. Today that city id does not reliably reach the around flow, so brands may be listed for the wrong city.

In MainSearchActivity, when the local city is resolved, the code sets cityId and pushes it into searchParamManager. Its cityManager comes from app.getCityManager(), but it is never told the new id. The around-hotel flow probably reads its city from the around city manager, which then never learns the home's city. So when HotelListSiftActivity is opened with from_around and the user taps sift_brand_item, current_cityid is probably stale or empty.

My fix is to have MainSearchActivity take its cityManager from getAroundCityManager() and call cityManager.setCityId right after searchParamManager.setCityId. That way the around manager tracks the home's choice. I still need to check what else in MainSearchActivity uses cityManager, because swapping the manager may change behaviour beyond this path.

For the test, starFilterThatMatchesNothingShowsTheEmptyState should set up MainSearchActivity first, so the home screen runs, before the around screen opens. Then, in the sift screen, it should tap the brand item and assert that the started intent carries current_cityid "0101". After that the test continues with the star filter and the empty-state check as before.